Entity persistence sometimes misidentifies the key field. Depending on how the key `Field` is obtained, the generated table can lack its primary key, inserts can send an unset integer key instead of letting it autoincrement, and updates can try to set the key column. Key detection should depend on which field it is, not on the particular `Field` object.

In MDB, three places decide whether a column is the entity key by comparing the mapped `Field` with the key using reference identity. One is the create-table builder choosing between " primary key autoincrement" and " primary key". Another is the insert path skipping an unset integer key. The third is the update path excluding the key from the SET list. `Field` objects from reflection are not guaranteed to be the same instance across calls, because repeated lookups can return fresh copies. If the key is looked up separately from the map that `columns(clazz)` returns, `==` fails even when both refer to the same field. Then no column is marked primary key, inserts write the unset key, and updates include the key column.

`Field.equals` compares declaring class, name and type, which is the identity I actually mean, so I switch all three checks to `e.getValue().equals(key)`. The value side comes from the map, so calling equals on it is fine. A null key would just compare false, as before. A test should take the key field from a separate reflective lookup. It should then check that the DDL marks it primary key, that an insert with an unset int key leaves the column out, and that the update SET list excludes it.